Share solves submitted through the registry never join the registered requests. StateMachineLambda 21 reads that list and removes entries from it by key, so it never sees a share-solve entry. A submitted share solve should appear among the registered requests so it can be found and later removed.

Right now `submit` just calls `push(entry)`, the way register is handled, and its own comment marks that as a guess. The `entries` state flow starts empty, and its comment says nothing adds to it. `remove(key)` already updates that flow with a retry loop. It takes the current value, builds a new `ArrayList` without the entry, and repeats until `entries.i(value, list)` accepts the swap. So the read-and-remove side exists, but nothing ever feeds it.

I'll make `submit` use the same compare-and-set loop, copying the current list and appending the entry. This keeps additions and removals consistent when both run concurrently, and the flow always receives a fresh list, never a mutated one. I won't keep the `push` call; whether anything still depends on share solves being pushed probably needs a look. Tests should pin down two things: after `submit` the entry appears in `entries` in addition to the existing items, and a later `remove` with its key takes it out again.